The car-side navigation tests only check that arriving at a via pauses guidance on the route pause screen. Two everyday cases have no coverage. One is a driver who leaves the route and needs the car to follow the new route from the server. The other is a driver who removes the via from the car's settings and needs guidance to run straight to the goal. Either could break and go unnoticed, leaving remaining distances that describe a route the driver is no longer on. I want tests that pin down the remaining distance the car shows in both cases.

`arrivingAtAViaPausesNavigationOnTheRoutePauseScreen` builds its route inline. It starts the session and places the car at 35.681, 139.767. It writes a START point and two `MasterViaPoint`s, "Via" and "Goal", into the app's `RoutePointParameter` through `RoutePointCreator`. It opens `RouteResultScreen`, navigates the first route, then drives toward the via and expects `RoutePauseScreen`. Nothing exercises rerouting or editing the route while driving.

The via-removal test needs the same setup with a different via. That via should sit off the straight line to the goal, so removing it visibly shortens the route. Copying the dozen-odd lines of route-point plumbing is poor. I'll pull them into a helper, `navigateViaTo(viaLat, viaLon)`, that takes the via in milliseconds of arc. The goal stays fixed, 3.16 km straight on. The existing pause test then calls the helper with its original via, 128411280, 503122320, so its behaviour stays the same. The removal test uses 128411280, 503172000.

The deviation test doesn't need phone-set route points. It starts the session, puts the car at the same spot and opens `NavigationScreen`. It sends a `geo:` intent for 35.6586, 139.7454 through `onNewIntent` and navigates the first route. Then I drive in two legs, first to 35.6795, 139.7630 and then to 35.6743, 139.7586. That takes the car off the straight route and onto a road that runs straight to the goal. The server's new route runs along that road and is 2.82 km long. At 35.66905, 139.7542, half of it should remain, so I assert 1.41 with a 0.05 tolerance.

Rerouting is asynchronous, and the `NavigationTemplate`'s navigation info may be null while the new route is loading. So I repeat the position fix and `settle()` up to five times until a `RoutingInfo` appears, rather than asserting on the first template. If it never appears, the null dereference fails the test, which is the failure I want.

The removal test drives the UI the way a user would. I look through the action strip for the action whose icon resource is `auto_map_setting` and click it with a no-op `OnDoneCallback`. On the resulting `ListTemplate`, I find the row titled with the `auto_setting_gk_skip` string and click it. On the `MessageTemplate` that follows, I click the second action, the OK. Matching by icon and by string resource keeps the test independent of list order. The confirm action is picked by index, which probably deserves a look if the dialog's actions ever change order.

Guidance should then run straight to the goal, 3.16 km away. At 35.6754, 139.7616, a quarter of that way is driven, so the remaining distance should be about 2.37 km, again within 0.05. The same retry loop covers the recalculation.